Bundle downloading can end in a state the app treats as success even though data is missing or broken. When the server answers a bundle request with an error payload, nothing is saved, yet the new manifest is still stored, so the app never retries. When the manifest request fails with an HTTP error other than 403, the caller gets no final state and can wait forever. The download flag and progress counter are shared across worker threads without any guard. We want every failure reported to the caller and a retry on the next check.

Right now the update path decides whether to re-download based on the timestamp, the national society, or a forced update. It then submits one executor task per bundle. Each task reads a plain `var downloadFailed` and increments a plain `var progress` float. Once the executor terminates, the code checks `downloadFailed`. If it is false, it saves the new manifest. These tasks run on several threads. An unguarded boolean can therefore be missed by the waiting code or by tasks that start later, and `progress++` is a read-modify-write, so two tasks can report the same percentage. I'm switching both to atomics. `AtomicBoolean` handles the failure flag, with `get()` at the early-return check inside each task and again after `awaitTermination`, and `set(true)` in the catch. `AtomicInteger` handles progress, and `getAndIncrement()` gives each task its own index. I convert that index to float before dividing by `currentBundles.size` so the division isn't integer and the percentage stays the same as before.

The bigger bug is in `fetchBundleObject`. When `data.errors` is non-null, it only logs and returns normally. The task's catch never runs, the flag is never set, and the manifest gets saved with a timestamp that tells later checks everything is current. The missing bundle then never comes back. Throwing there, with an `IllegalStateException` naming `bundle.key`, reuses the existing failure path. The task's catch sets the flag and reports ERROR, and the manifest-saving code is skipped because the check after termination returns early. I prefer this to returning a status value from `fetchBundleObject`, because it runs inside `runBlocking` within a try that already turns exceptions into the failure flag. A throw needs no new plumbing.

Two cases I have to watch. `fetchBundleObject` exits early when `handleLanguageBundleUrl` returns null, and it does nothing when `data` is null. Neither case throws, so both still count as success. That is the current behaviour, and I'm not changing it here. The other case is a bundle that fails while other tasks are already running. Those tasks finish as before. Tasks that start later see the flag and skip. ERROR can be reported more than once if several tasks fail, which matches today's per-task reporting.

For the outer `HttpException` catch, a 403 maps to NS_NOT_FOUND. Every other code goes to Crashlytics and then nothing else happens, so a caller waiting for a terminal state hangs. Adding an else branch that invokes ERROR closes that gap. Crashlytics recording stays as it is for all codes. The comments describing the old behaviour need rewriting too, because they currently document the silent paths as intended.

Callers that handle ERROR probably need a look, to make sure they treat it as a retry-later condition rather than something fatal. I can't assume they already handle ERROR coming from the manifest-level catch.

Tests should cover these points. A bundle response carrying `errors` must result in ERROR and must leave the stored manifest unchanged, so the next check downloads again. A 500 from the manifest call must produce ERROR, and a 403 must still produce NS_NOT_FOUND. With several bundles, the reported progress values should be distinct, and they should start at 0 and step by 100 divided by the bundle count. A successful run should still save the manifest.